The content repository still reads the browse sort preference through `AppConfig.pref`, while application startup assigns the shared preferences to `AppConfig.prefs`. The configuration object is being moved to one consistent set of names, so any caller left on the old accessor either fails to build or reads something other than the preferences the app initialized. The repository's grouping and sorting should read the same preferences that startup sets up. Grouping by date, size or path, item and group ordering, and the stored sort method for each group should all behave exactly as before.

In this repository class, four spots read `KEY_ITEM_BROWSE_SORT_METHOD` with a default of 0, all through `AppConfig.pref`. `getGroupStrategy` maps 3 or 4 to `byDate`, 5 or 6 to `bySize`, and anything else to `byPath`. `getItemComparator` passes the value to `ItemStrategy.getComparatorFor`. `getGroupComparator` turns 1 into `SortComparator(1, 4)` and 2 into `SortComparator(-1, 4)`. The group-building loop stores 4 on a `ContentGroup` when the preference is 0, and otherwise stores the preference itself. `OmniApp.onCreate` assigns `AppConfig.prefs` from `getSharedPreferences`, so `prefs` is the name the rest of the app is settling on. The fix is to point every read here at `AppConfig.prefs`.

I am only changing the accessor name. The keys and the branching stay as they are. I thought about leaving `pref` in `AppConfig` as an alias. That would keep two names for one object, and the fragments are being switched in the same pass anyway: `ContentGalleryFragment` covers sort mode, shuffle slideshow, block visibility and visible rows, and `FileExploreFragment` covers file sort and the home dir check. So a single name is cleaner. I still need to search the whole project for any `AppConfig.pref.` reference left behind, because a missed one either stops the build or, if a stale alias survives, quietly reads something else.

The zero-to-four mapping in the group loop reads the preference twice. Both reads have to move to `prefs` together, or the condition and the stored value could come from different sources. A test should fix the mapping from preference to behaviour on a seeded `prefs`. Values 3 and 4 should give date grouping, 5 and 6 size grouping, and 0, 1, 2 and unknown values path grouping. A group built with preference 0 should carry sort method 4.